Invoicing cannot bill a service order yet. When an order number is entered, there is no way to load the order's header (client, store, technician, address and route, and totals split into subtotal and IGV) or its parts priced at each product's cash price. Invoicing reads these results by fixed column positions, so they must match the layout it already uses for other sources. It must also be possible to tell whether an order has already been billed. This would let a finished service go straight to a sale without retyping its parts.

LogServicios extends Datos and today only has maintenance operations that end in resultado(id, msg). Nothing in it returns a service order in the shape invoicing expects. Invoicing reads its grids by column index: client at 2, store at 13, technician at 19 and 20, totals from 41 to 45, address at 48, and so on. So I need two read queries on the service side. One gives the order header, the other gives its lines. Both have to follow that positional contract exactly.

I'll wrap each query as "select * from (...) v" plus id.getCondicion(). That way the caller filters on named columns. The header exposes nro_servisio, a spelling that is unclear but is what the caller filters on. The lines expose idservicio and idfacturacion. Positions I have no data for become empty literals such as '' c6, so the later indices stay put. The sale kind is fixed at 1 and the operation kind at 5, because invoicing needs those to route the document. The warehouse on each line is fixed at 1. I still need to check that IdServicios really offers getCondicion.

Prices are the heart of it. The parts table probably has no price of its own, so I take each product's cash price row from lista_precios_producto, the one with idtipos_precio '01'. I prefer the predeterminado row and then the lowest idlistaprecios. I put this in one shared COMPONENTES subquery. The header total is the sum of cantidad × precio over that same subquery, so the header and the lines cannot drift apart. A product with no price row falls back to price 0, list 1, unit 'UND', idunimed 1 and val_unidad 1, so the line still loads and the cashier can fix the price.

I read the IGV rate from the latest active sistema.igv row and default it to 0 if none exists. On the header I round the subtotal, and the IGV is the total minus that subtotal, so the two always add back to the total. On each line the IGV and the subtotal are rounded separately. Summed lines may therefore differ from the header by a cent, and a test should show whether invoicing tolerates that. The technician is the one on the order's first det_servicio line, matched to personal after lpad to three digits. The address and route come from the client's first dircliente by iddircliente. When either is missing, the result is an empty string rather than a lost row. Item numbers come from row_number partitioned by idservicio. I must check that idservicio alone identifies an order, because the joins elsewhere also use anio_serv and idmeses_serv.

Billing state comes from a left join to ventas.facturacion on idservicio with estado '1'. idfacturacion is null before billing, so the caller can filter on it. If an order ever had two active invoices, its lines would come back twice, and that is worth asking about.

The invoicing side needs matching pieces. The LogFacturacion load queries, getId_CodServicio on IdFacturacion, and the getters on IdMovimientosCaja and IdTurno come with this work. Tests should pin down the column count and key positions (45 total, 48 address, 38 idservicio). They should check that the header total equals the sum of line totals, that subtotal plus IGV equals the total, that idfacturacion is null before billing and set after, and that a part with no price row still appears at price 0.